getHashWithBase64 returns the wrong string whenever the Base64 encoding of the digest does not end with exactly one padding character and a single newline. Depending on the digest length, padding or line breaks can remain, or real hash characters can be cut off. It should always return the complete unpadded, unwrapped URL-safe Base64 of the digest.

Right now getHashWithBase64 encodes the digest with Base64.URL_SAFE alone. Under those flags the output gets '=' padding and a trailing newline, and by default long output is wrapped with newlines too. The code then drops the last two bytes, assuming they are always one padding character plus the newline. That assumption depends on the digest length. A digest whose encoding needs two '=' keeps one of them. A digest needing no padding loses a real character. A digest long enough to wrap keeps a newline in the middle. Since HashAlgorithm can pick different algorithms, this is fragile.

Rather than trimming a fixed count, or stripping '=' and whitespace afterwards, I'll ask the encoder for exactly what I want: URL_SAFE, NO_PADDING and NO_WRAP. Then the byte array can be used as is. For digests whose encoding ends in a single '=', the result should probably match the old output. A test should cover every HashAlgorithm value and check the result against an unpadded URL-safe encoding of the digest, with no '=', '\n', '+' or '/'.